The action shortcuts in `app.core.Asserts` are typed against the unclear short name `a` and go through the opaque `h.n0` holder. This makes the signatures hard to read and inconsistent with code written against the scene2d API. The shortcuts should instead take and return the standard scene2d `Action` type and delegate to the standard `Actions` factory, while behaving exactly as before.

Right now `action`, `sequence` and `fadeIn` in this class use the imported type `a` for their signatures. Each one forwards to a method of the same name on `h.n0`. The meaning of these names is unclear to anyone reading the class. I plan to import `com.badlogic.gdx.scenes.scene2d.Action` and have each shortcut call `com.badlogic.gdx.scenes.scene2d.actions.Actions.action`, `.sequence` or `.fadeIn` using fully qualified names. Keeping `fadeIn` returning `Action` leaves its public signature shape unchanged, so callers keep compiling, assuming `a` and `Action` are the same type in this project. That assumption still needs a check. The same conversion is happening in the sibling `Asserts` classes so they all stay aligned.

The `check` method and the `common.Checks` import do not change. A test should confirm that `sequence` with several actions still returns a sequence that runs them in order. It should also confirm that `fadeIn(d)` yields an action of duration `d`, and that `action(SomeAction.class)` returns an instance of the class it was asked for.